A dropped lit copper torch should burn its fuel by itself as an item entity in the world, on every other game tick. Today the soul campfire test only gets there by calling a handler's fuel tick directly. Fuel burning must happen through normal world ticking instead.

The soul campfire test builds a class_1542 holding a lit copper torch but never adds it to the world. Each loop pass calls TorchItemEntityHandler.tickTorchFuel on it by hand and then ticks the server, and after four passes it expects the damage value to be 2. Because of the manual call, the test shows that the handler's arithmetic works, not that a torch dropped in a live world actually loses fuel. If the real item-entity tick path never reaches that logic, the test still passes and the gap stays hidden.

I want the fuel tick to run from the entity's own per-tick update. That work lives in other files and probably means hooking the item entity tick. In the test I spawn the entity with method_8649, drop the direct handler call and the import, and let ServerHost.tick drive everything. The expectation stays the same: after four server ticks, method_7919 on the stack equals 2, which confirms the every-other-tick rate through the real path. I remove the entity with method_31472 at the end so it does not leak into later tests on the shared world. I spawn at y 64, and whether that is a safe height for the test is something I should still check.